PlayerEventDispatcher holds its payload as a ComponentHolder3. That is a generic holder shared with the codec-adapter code, so nothing says what a player event carries. The dispatcher should hold a dedicated type describing one player state change, so the event path reads clearly and is separated from codec setup.

Today PlayerEventDispatcher stores a ComponentHolder3 along with a kind byte. In invoke it copies that holder into a local, casts the listener to PlayerListener2, and dispatches on the variant. The same ComponentHolder3 is also passed to codec adapter factories such as createCodecAdapter, createCodec, configureAndStart and createAdapter. Those read unrelated slots like primary and quaternary. The one generic type serves two unrelated purposes, so its field names carry no meaning.

Rather than add documentation to ComponentHolder3, I am splitting it into two types. PlayerStateUpdate holds the new PlayerState in primary and the available commands in tertiary, and the dispatcher's field, constructor and local use it. CodecConfiguration goes to the codec factories. In AppHelper the stream format moves from quaternary to tertiary, so that read has to follow. Every place that constructs a PlayerEventDispatcher probably still needs a look, so that each passes a PlayerStateUpdate. A test should check that listeners receive the same state and commands as before.